The notice-tab test in NoticeScreensTest flakes. It publishes fifteen news items, opens the tab, and waits until the news list holds more than fifteen rows. That needs the first page plus one "load more" page. But the tab fetches the first news page more than once as the screen comes up, and each fetch clears the rows. If a "load more" result lands before the last first-page fetch, it is dropped, and the test then sees the wrong rows or waits forever. The test should wait for the list to settle, so the outcome does not depend on timing.

Today the test calls Tabs.start(app) to get a fully running TabActivity. It clicks the class tab and idles until the PullListView adapter count exceeds 15. As far as I can tell, the tab requests the first news page when the fragment is created and again when the screen resumes. Each first-page response clears the rows. Both requests can be in flight, and paging can fire from the first response. So a second page can arrive and then be wiped by the resume's first page. When that happens the count condition goes true, then false, or never goes true, depending on ordering.

I want to count first-page loads directly. I'll register a DataSetObserver on the list adapter before the activity starts. In onChanged I count a clear whenever the adapter count equals just the header plus footer views. Then I wait for exactly two clears and a count above 15. To register the observer before the loads, I can't use Tabs.start. Instead I log in with app.logIn, grant the PermissionUtils.PERMISSIONS on the shadow Application, and build the activity with Robolectric.buildActivity(...).create(). Then I grab the list, attach the observer, and drive start, postCreate, resume and visible myself. I'm assuming Tabs.start mainly wraps those steps; I should check it for anything else it sets up.

I considered idling a fixed time or waiting for the count alone, but neither proves the resume's reload has landed. Counting clears ties the wait to the real event. If the screen ever loads the first page a different number of times, the wait will hang, which is a loud failure rather than a silent flake. The rest of the test, which checks the latest announcement, the credit change and the tab marking, stays as it is.